The time helpers on a_2 that turn milliseconds into seconds or minutes have unclear names (a0, J). Every call site, from pharmacy opening-hour checks to socket timestamps and countdowns, is hard to read and easy to misuse. They should have names that say what they convert.

Here, checkOperationHour passes a_2.a0(System.currentTimeMillis()) as the time argument to operationalHour. Nothing at the call says the value is in seconds. The same helper feeds clientTimestamp fields, the temporary-token expiry check, calendar ranges and chat dateSent values. In ConsultationCountdownTimer, a0 and J split millisUntilFinished into minutes and remaining seconds; its comment says 125 seconds gives minute 2 and second 5. So a0 is probably the seconds conversion and J the minutes one. Both appear to return Int, since callers add .toLong() where they need a Long.

I will rename both helpers and keep their bodies as they are. I am not adding wrappers beside the old names, because two names for one helper would keep the unclear one alive. The rename must reach every caller, including Java files and the fully qualified androidx.datastore.preferences.a_2 references. A test should fix the conversions, for example that 125 seconds of milliseconds gives 125 seconds and 2 minutes.